The name of the unique index on a table's key columns is built by hand in three places: where a table is created, where it is dropped, and where a column is dropped and the table rebuilt. All three must produce exactly the same string, or a drop will silently miss the index. Today that holds only by discipline and comments. Anyone who changes the naming in one place can break the others with no error raised. The naming should live in one spot so the three operations cannot drift apart, and the generated SQL should stay the same as it is now.

Right now createTable builds the index name as "IX_" plus the table's hashCode with '-' replaced by '_', then "_PrimaryKeys". dropTable repeats the same concatenation under a comment saying it must match createTable. The column-drop path, which renames the table to "_old" and recreates it, repeats it a third time. The createTable comment also says the name is built "exactly as in dropTable". If someone edits one copy, DROP INDEX IF EXISTS simply does nothing, because of IF EXISTS. The stale index stays behind, and the later CREATE UNIQUE INDEX IF NOT EXISTS keeps the old index instead of building one on the new columns. No exception shows this.

I'll add a private static helper that takes the TableAttribute and returns the name, and call it from all three places. A shared constant would not work, because the name depends on the table's hashCode. The '-' to '_' note belongs on the helper now: a negative hash such as -123 gives IX__123_PrimaryKeys, which stays a valid unquoted identifier. The "must match" comments can go, since there is only one definition left. I must not change the output. The column-drop SQL keeps its trailing ";". dropTable's statement has no semicolon, and the CREATE statement still adds " ON " plus the table name and the joined unique columns. The try/catch around the drop in dropTable and the logging-only handling of a failed unique index stay as they are.

A test should create a table with unique columns, check sqlite_master for an index named after the hash, then drop the table and confirm the index is gone. The column-drop path needs the same check. A table whose hashCode is negative is worth covering, to pin down the underscore form.